A left-slide transition ignores where the incoming picture is placed. If the second clip is set to sit in only part of the frame, for example a narrower picture kept in the middle, the transition still slides it in as if it filled the whole frame. It should come in from the right and stop exactly at its own placement, so the end of the transition matches what plays next.

The existing left-transition test only uses two full-frame 1280x720 clips on a 640x360 frame. For the incoming clip it expects a start rect of (640, 0, 1280, 360), which is the frame pushed one width to the right, and an end rect equal to FRAME. That holds only because the clip fills the frame. My guess is that TransitionLeft builds the second clip's rects from the frame and not from the clip's own output rect, so any placement set on the clip is lost during the slide. The fix is to take the incoming clip's own output rect as the end position and shift that same rect right by the frame width to get the start. For a full-frame clip this still gives (640, 0, 1280, 360) and FRAME, so the current assertions keep passing. The outgoing clip's movement does not change.

To test this, the `applied` helper needs an overload that accepts a custom second ImageObject, while the old signature keeps the default clip. The new case places the picture at (160, 0, 480, 360). It asserts a start rect of (800, 0, 1120, 360) and an end rect of (160, 0, 480, 360). The right, up and down transitions probably have the same flaw and should be checked too.